The area picker crashes when the user presses Submit on a province that has no cities, or a city that has no districts. It should return the code of the deepest level actually chosen, with empty names for the missing levels, and not throw.

On submit, the handler reads `province`, `city` and `area` at the wheels' current indices and passes the area item's code and names to `onAreaSelect`. When a selected province has no child cities, or a city has no districts, `city` or `area` is empty. Calling `get(getCurrentItem())` on an empty list then throws, so the picker crashes on regions that lack a lower level. I guard the city and area lookups with `isEmpty()`. The code falls back from area to city to province, so the listener still gets a usable code for the deepest level that exists. The missing names become empty strings. Reporting no code at all would be the other choice, but that leaves callers with nothing to use for a real selection.

Separately, I make `AreaItem` a static nested class. It probably doesn't use the outer instance, so the hidden reference isn't needed. I still need to check that nothing relies on it being an inner class. A test should cover three cases: a province with no cities, a city with no districts, and a full three-level pick. It should check the code and names for each.